The catalog screen no longer builds against the current view model and sort-dialog APIs. It assumes a sort option is always selected, and it passes arguments by names that no longer match. It should compile again, and it should still open the sort dialog when no sort option has been chosen yet.

Today `goToSortSelectionScreen` takes a non-null `ProductSortItem` as the selected sort and hands it to `SortProductDialogFragment.Builder().build(items, selected)`. The caller probably holds the current sort as nullable, since nothing may be chosen yet, so the parameter should become `ProductSortItem?`. The builder probably accepts null to mean no preselection, but I still need to check that. `PromotionFragment` takes the same approach for its copy of this function.

The `viewModel.setListSlug` call passes `categorySlug`, `subCategorySlug`, `isUniverse` and `fromHome` by name. Those names probably no longer match the view model's parameters. Renaming them would tie this screen to the current names again, so I pass the four values by position, as `CatalogProductListFragment` does for its own `setListSlug` call. The risk is order: `isUniverse` and `fromHome` are both Booleans, so a swap would compile without complaint. I need to confirm the parameter order in the view model. A test should check that both flags reach the right parameters, and that the sort dialog opens without a crash when no sort is set.